When this procedure fires, the entity is lifted or dropped to the surface at its current x/z, and a block-break effect plays at the surface and one block above. At negative coordinates the surface height is read from the wrong column: at x = -3.7 the height comes from column -3, not -4, where the entity actually stands. Players can end up inside terrain or floating, and the particles appear in the wrong place. The height and effect position should come from the block column the entity is in, for both positive and negative coordinates.

Right now the procedure calls method_5859, and for a class_3222 player also method_14363 on its network handler. Both use the exact x and z, but the Y comes from method_8624 with field_13203, sampled at (int) x and (int) z. The (int) cast truncates toward zero, so any negative fractional coordinate rounds up toward zero and names the neighbouring column. The two method_20290 calls for event 2001 have the same problem: they pass (int) x into class_2338.method_49637, and their heights come from truncated coordinates too. The existing comment treats x = -3.7 reading column -3 as the intended behaviour, so that comment must change along with the code.

I am going to floor both coordinates before casting, in every heightmap lookup and for the effect's x argument. The teleport still uses the exact doubles. method_49637 probably floors a double argument on its own, which is why z is already passed in raw there. I could drop the cast on x in the same way, but the heightmap call needs ints regardless. An explicit (int) Math.floor(...) in every spot keeps the form consistent and easy to search for. The rewritten comment will say that x = -3.7 reads column -4.

Positive coordinates and whole numbers give the same result as before. The behaviour changes only for negative values with a fraction, including the edge case of -0.5, which used to read column 0 and now reads -1. Other procedures use the same truncating pattern: the one that spawns mobs around a point, the one that teleports to a stored wx/wz, the grave-placing one, and others. They should get the same fix so the behaviour matches across the mod, but each one still needs a look. A test should check that at x = -3.7, z = -0.5 the height is taken from column (-4, -1), that positive inputs give unchanged results, and that the teleport keeps the exact x and z.